The test helpers have two copies of the same poll-and-sleep timeout loop. One lives in the idle-until helper of the loopback drone. The other is inlined in the device link test, where it waits for the unknown-frame read to reach the main looper. The hand-rolled wait in the test should be replaced by one shared way to wait on a condition with a timeout, without running the looper. That keeps tests short and makes timeout failures behave the same everywhere.

Right now idleUntil in LoopbackDrone keeps idling the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between checks. The device link test cannot use it for the unknown-frame case. There the looper must not be run while waiting, because the test needs to catch the moment a read is posted, so that `main.isIdle()` turns false, and only then idle it. So the test copies the deadline loop inline, with 3000 ms and its own "unknown frame not read" message.

I'll pull the deadline-and-sleep logic out into a public static waitUntil(BooleanSupplier, long) that never touches the looper. idleUntil then becomes waitUntil with a supplier that idles first and then checks. The test calls `waitUntil(() -> !main.isIdle(), 3000)`. One behaviour change: a timeout in that test now fails with the shared "timed out" message and no longer says "unknown frame not read". The test still needs the new static import. The existing idleUntil callers should behave as before.